On the star content screen, only the first page of comments ever appears. Scrolling to the bottom does nothing, because the scroll listener on the content's scroll view ignores every scroll. Users with more comments than fit on one page cannot read the older ones. Reaching the end of the scroll view should load the next comment page and add it below. There should be no duplicate or overlapping requests, and none after the last page has arrived.

Right now onCreate submits one CommentLoadTask to the executor, and ScrollChangeListener's onScrollChanged is empty, so nothing ever asks for another page. The activity already tracks commentCount for the next page and a loading flag, which my reading says turns true when a short, final page comes back. A scroll listener fires many times per drag, though. If it submitted a task directly, several tasks could run for the same page before commentCount moves on, and that would duplicate comments. So I want one gate in the activity that both onCreate and the listener call. It returns early when loading is set (the last page has come) or when a separate requesting flag shows a page is still on its way. I'll keep a NonFocusingScrollView field so the listener can compare getScrollY() plus getHeight() with the child's height.

CommentLoadTask has to clear requesting at the very end of run(), after commentCount and loading are updated. Clearing it earlier would let a new request go out for the old page. If a page fails, the flag still clears, so the next scroll to the end retries. The test should seed 12 comments, wait for the first 10, drag to the end, and check that all 12 appear newest first. Then it should drag to the end again and confirm the executor's task count stays the same. Robolectric needs the view root made visible before scroll events dispatch.